Calls to scrollToArea pass the scroll mode as bare byte literals: (byte) 0, (byte) 1 and (byte) 2. They appear in the cell-editing key listener, the property toolbar, the editor and the control itself. A reader cannot tell which literal keeps which scroll bar without reading GexControl's implementation. A wrong number gives the wrong scroll behaviour and is easy to miss in review. The meaning of each mode should be readable at every call site. Behaviour must stay exactly as it is today: vertical moves keep the horizontal bar, horizontal moves keep the vertical bar, and the default repositions both bars.

In GexControl.scrollToArea, scrollMode decides which bars move. If it is not 1, the horizontal bar is set to the column offset of the area's first column. If it is not 2, the vertical bar is set to the row offset of its first row. So 1 moves only the vertical bar, 2 moves only the horizontal bar, and 0 moves both. The single-argument overload passes 0. In the key listener, Enter/Shift+Enter, Up and Down pass 1. Left, Right and the Tab-style branches pass 2. The toolbar's up/down forwarding passes 1, and GexEditor's selection code passes 0 to the three-argument overload.

I will give these values names in ControlUtils: SCROLL_ALL, SCROLL_ROW and SCROLL_COL, as byte constants with the same values. I considered an enum, which would be stricter. But it would change the signature of both scrollToArea overloads and any caller I haven't touched, so it is a larger change than needed. Named constants keep the byte parameter and the current values, and the comparisons inside scrollToArea can use the same names. The constants must be declared as byte, not int, so that call sites passing them to a byte parameter still compile. Any value other than 1 or 2 still moves both bars; I am not changing that.

Every literal call site should switch over in the same change, so none are left half-converted. That covers this listener, ToolBarProperty, GexEditor and GexControl itself. I should also search the project for other scrollToArea calls that still pass a byte literal. A test can pin down three cases. SCROLL_ROW leaves the horizontal bar value untouched while setting the vertical one. SCROLL_COL does the reverse. SCROLL_ALL sets both to the area's column and row offsets.